If a search request arrives with an empty resultsPerPage parameter, later requests in the same session, such as sorting or fetching results JSON, fail trying to read it as a number. An empty value should be treated as not set, so follow-up requests keep working.

The search handler copies the raw resultsPerPage request parameter into the session whenever it differs from what is already stored. Sort and getResultsJson read that session copy back and probably parse it as a number. A request carrying the parameter as an empty string stores "" in the session, so the next request that reads it fails to parse. The empty value only breaks things one request later, which makes the cause easy to miss.

The smallest fix is to store null instead of "" when the parameter is empty. A missing parameter already leads to null being stored, so the readers probably handle null as "use the default". I still need to confirm that in sort and getResultsJson. The alternative is hardening every reader against "", but that spreads the fix across several places and leaves a value in the session that no reader can parse. Non-empty values, including ones that are not numbers, are still stored unchanged. A test should send an empty resultsPerPage, then call sort or getResultsJson and expect it to succeed with default paging. It should also check that a real value such as "20" still comes back from the session.